When a user picks a new profile picture and then cancels or never saves, the profile screen keeps showing the picked picture as if it were the saved one. The picked image overwrites the locally cached profile image, and if writing it fails halfway, saving can still try to upload a missing or partial file. After a successful upload the screen may keep showing a stale cached image. Also, picking an image leaves the content streams it reads open. The cached profile image should change only when an upload succeeds, and only fully written files should ever be uploaded.

Right now, when an image is picked, it is decoded with decodeUri and compressed as PNG into the image directory from FileManager. The file is named with the current user's object id, which is the same name prepareViewsOfViewingMode checks when it looks for a cached copy. So the picked image replaces the cached profile picture as soon as it is picked. If the user backs out without saving, the viewing mode still finds that file and shows the unsaved picture. On top of that, userImagePath is assigned before the FileOutputStream is even opened. If the write throws, save() will still upload whatever sits at that path, which may be nothing or a truncated PNG.

I don't want to add a separate "was it saved" flag, or restore the old file on cancel. The simpler fix is to keep the picked image away from the cache name. I'll write it to the object id with a "_picked" suffix, so prepareViewsOfViewingMode never sees it, and assign userImagePath only after compress and close have returned. If the write fails, userImagePath keeps its earlier value, and no path to a half-written file is ever handed to the upload.

With the picked file no longer overwriting the cache, a successful upload would leave the old cached image in place, and the viewing mode would keep showing it. So in the onSuccess of ParseUtils.updateUserWithImage, before prepareViewsOfViewingMode runs, I delete the cached file through FileManager.deleteFile, using the current user's object id and Filetype.IMAGE. That should make the view fetch the new image. I need to check that prepareViewsOfViewingMode really does download when the cached copy is missing, which is probably how it already handles a first visit. The "_picked" file stays on disk, but picking again overwrites it under the same name, so at most one leftover file exists per user.

decodeUri opens two content streams, one for the bounds pass and one for the real decode, and closes neither. I'll keep each in a local variable and close it after decoding. InputStream.close declares IOException, so the method signature widens from FileNotFoundException to IOException. The caller currently catches FileNotFoundException, so I need to check that it also handles IOException. FileOutputStream.close already throws IOException there, so it is probably caught further down. A finally block would also close the streams when decoding throws, but BitmapFactory returns null rather than throwing on bad data, so plain closes cover the usual path.

A test should pick an image, leave editing without saving, and check that the viewing mode still shows the original cached picture. A second test should force the output write to fail, then check that save() does not upload the failed file. The last should complete an upload and check that the cached file for the object id is gone, so the new image is loaded.